Activity launchers across the app carry arbitrary numbered names, such as start2 on the company customer register main-info screen, start4, start8, start9 and start15. Callers cannot tell them apart by meaning. Each screen's static launcher should simply be called start, so navigation code reads consistently.

The company customer register main-info activity exposes a static launcher, start2. It builds a page-id intent through LogUtils.createPageIdIntent and puts operationType and companyMainInfoActivityType into it. The number in the name says nothing. It matches the numbered launchers elsewhere: start4 on the community detail page, start8 and start9 in contacts, and start15 on task build/edit. I am renaming it to start. Overloading is the natural Java way to tell launchers apart, and each of these launchers sits in its own class, so no two of them collide. If this class already has another static start with the same parameter types, the rename would not compile, so I check that first. The comment in getPreviousData refers to start2 by name, so it has to change too.

Every caller of start2 in other files has to move to start in the same change, or the build breaks. I will search the whole project for start2( and also look for any reflection or string references to it, which would probably be rare. The behaviour stays the same: the method body and its intent extras are untouched. The compiler is the main check here. A simple launch test could confirm that operationType and companyMainInfoActivityType still arrive in the intent.